Toast calls across the app pass the raw integers 0 and 1 as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every call should say its duration by the named Toast constant, and no message should change how long it shows.

In CategoryMessageHandler2.handleMessage, three branches call Toast.makeText with a literal 0. Case 5 shows the network-unavailable message, case 2 shows "已更新" only when activity.pageSize is 0, and case 4 shows "已无更多数据". The 0 means a short toast, but a reader has to know that by heart. I replace each 0 with Toast.LENGTH_SHORT. That is the same value, so the toasts show for the same time and the switch logic, including the pageSize check, stays as it is.

The same pattern shows up elsewhere: CategoryMessageHandler, BookCategoryView, and CategoryRefreshTask use 0, and UpdateCheckTask uses 1. The 1 has to become Toast.LENGTH_LONG, not SHORT, or its duration changes. Other files probably use the same pattern and still need a search for literal durations. This change has no runtime effect, so a test adds little. At most I would check that no makeText call is left with a numeric third argument.